Several screens load bitmaps through Glide but receive them through in-house wrapper types for targets and transitions, instead of through Glide's own callback types. The strategy detail screen, which inlines remote images into its rich-text content, is one of them. Image callbacks should use Glide's own target and transition types directly, so the loading code reads like standard Glide code and does not hang on a parallel set of look-alike types.

In StrategyDetailActivity the image getter loads each source with Glide.with(...).asBitmap().load(source). It passes an anonymous SimpleImageTarget<Bitmap> whose onResourceReady takes an ImageTransition<? super Bitmap>. On arrival it wraps the bitmap in a BitmapDrawable and adds it to levelListDrawable at level 1. I want the anonymous target to extend Glide's SimpleTarget<Bitmap>, with the callback typed on Glide's Transition. The two imports change with it. The body stays as it is. I keep the paired @NonNull/@NonNull2 and @Nullable/@Nullable2 annotations, since only the types are in scope here.

The same swap belongs in the other Glide callers. Those are the banner targets, RecommendVideo, and the two download-activity fragments, which also move to DiskCacheStrategy.ALL, one of them with RequestOptions. The game-list adapter moves to CustomTarget. One fragment overrides onImageReady, which has to become onResourceReady to really override Glide's method. The method name here is already correct. SimpleTarget is deprecated in recent Glide, so I expect deprecation warnings. A quick check should confirm that images still get added to the level-list drawable and the text refreshes.